The schema type system has been regenerated, but the interfaces that bind to it still resolve the old type handles. As a result NotifyRoutingType, and many sibling interfaces, fail at class initialisation. Every interface needs to resolve its type again against the current compiled type system.

Right now NotifyRoutingType fills its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system and resolving the handle "notifyroutingtype705btype". The compiled system now names that type "notifyroutingtype3860type". The old handle probably doesn't resolve, and since the field is initialised when the interface loads, every Factory call and the DataArea accessors break with it. The type-system name itself stays the same, so only the handle suffix has to change.

Lot, Longitude, LogisticalDataType, NameType, ItemType and other interfaces have the same stale-handle problem. They all need updating together against the same system, and other interfaces probably do too and need checking. I'm keeping the static-field lookup and not moving to lazy resolution, because the other interfaces all follow this pattern. A test should load each interface and assert that `type` is non-null and matches the expected schema type name, so that a future regeneration with stale handles fails loudly.